A premium purchase made on the phone does not reliably reach the watch. The watch's settings register and read the purchase under a hand-typed key string rather than the shared key the phone saves and sends it with. The watch should recognise the purchase under that same key, so buyers get premium and a settings reset keeps it.

Right now WatchConstants registers the purchase default in loadValues with the bare literal "FENNICK_BUY_PREMIUM", and setConfigValue matches that same literal before setting ConfigData.get().usePremium. A comment even warns that the two spellings must match by hand. Nothing ties them to the key the phone uses. Code that walks every group's default map depends on that link: sendAllPreferencesDataToWatch, refreshConfigData, and restoreDataOnPhone, which skips CommonConstants.KEY_BUY_PREMIUM. If the literal drifts from the shared key, the watch reads a preference nobody writes, and a restore probably overwrites the purchase with false.

I'll use KEY_BUY_PREMIUM in both loadValues and the setConfigValue case. Keeping the literal and fixing its spelling would leave the same trap in place. The constant gives one source, and since it is a compile-time constant it works as a switch label. The type and the false default stay the same. I still need to look for other literal uses of the key. A test should store the purchase on the phone, sync it, and check that usePremium is true on the watch. It should also check that restoreDataOnPhone leaves the stored purchase alone.